The javadoc on readVOTable in QueryWS says the method reads from a file argument instead of a sharedRef and id pair. That misleads callers of the web service. The comment should say what the call actually takes and what it returns, so clients pass the right ids.

The comment on readVOTable claims the first argument is a file and contrasts it with the sharedRef/id pairs used elsewhere in QueryWS. As I read the call, the two String arguments are a query id and a data id, the same pair the other methods take. The result is the VOTable for that data, returned as a single string. Whoever wrote the comment probably went by the parameter name file, and unquid is unclear too. I am fixing the javadoc, not renaming the parameters. Renaming them changes a published remote interface, and generated service descriptions and clients may depend on those names, so that needs its own look.

This is one of several comment corrections across the web-service layer. Nearby comments in WSData and QueryImpl also describe behaviour wrongly. No runtime behaviour changes. A test worth having calls readVOTable with a live query id and data id and checks that the result is one non-empty VOTable string. I still need to confirm against QueryImpl what a bad query id does.